After finishing a run and starting the next one, the pedometer screen can stay paused and show the wrong button label if the previous run ended while paused. Each new run should start in recording mode. Leaving the screen during the countdown should also stop that countdown.

When a run ends, the reset block starts a fresh `latLngPointList`, sets `isFirstLoc` back to true and calls `resetPedometerValues()`. It never clears `isPauseState` or the `tvStartOrPause` label. If the user paused and then finished, the next run starts out paused and the button shows the wrong text. So in that same reset block I set `isPauseState` to false and set the label back to `running_record_activity_pause_title_name`. That way the flag and the text match a run that is recording. I reset both in the place where the rest of the state is reset, not somewhere else, so they cannot drift apart.

Separately, `onDestroy` stops the location client and map, but a running `countdownTimer` keeps ticking. It could then fire against a destroyed activity. I cancel it first, guarded by a null check since the countdown may never have started. A test should finish a run while paused, start another, and check that it records and shows the pause label. It should also destroy the activity mid-countdown and check that no tick follows.